Ctrl+Left/Right in the text editor should jump by whole words, and selecting at the caret should pick the word under it or the one just before it. The shared word-boundary helper cannot yet answer either question, so the editor needs it to.

The word-boundary helper already has a `NOT_FOUND` marker, an `isWordChar(text, index)` test and a scan that returns `{ start, end }`. It lacks two lookups. One finds the word the offset is inside or at the start of. The other finds the word that ends at or before the offset. TextEditor needs the first for Ctrl+Right and for selecting the word at the caret, and the second for Ctrl+Left and as the selection fallback. Its calls currently go through `WordBounds`, so they have to point at this helper instead.

The first lookup fails when the offset is outside the text or sits on a non-word character. Otherwise it grows the range outward in both directions. The second lookup clamps the offset to the text length, steps back over non-word characters, and then grows the range back to the start of that word. Both must return the shared `NOT_FOUND` instance, because the editor compares by identity and then falls back to a single-character step.

Tests should cover:
- a null string
- an offset of 0
- an offset equal to or past the length
- a caret between two words
- text that is all separators before the caret